After logging out from the settings screen and logging in as a different account that has no messages, the message tab still shows the first account's last order, examination and system messages. The rows should fall back to "暂无消息" as soon as the user logs out, with the system time cleared. They should also stay that way after the second account logs in. Showing one patient's messages to the next user of the same phone is wrong. A test should guard this.

The message tab in MainActivity fills rows such as order_message_txt, examine_message_txt and system_message_txt from the logged-in account, and system_time_txt alongside them. Logging out through SettingActivity's logout_layout and confirming the dialog does not appear to reset those rows. Refreshing the tab for a new account probably only overwrites a row when the backend returns a message. So an account with nothing to show inherits whatever the previous account left on screen. I still need to look at where the fragment reacts to logout and to page selection to confirm this.

The fix I want is for the rows to be reset to the empty state both when the user logs out and whenever a refresh finds no message for a row. Clearing only at logout would still leave stale text if the refresh order races. Clearing only on refresh would show the old account's messages between logout and the next refresh. The time field should go blank, not keep the old timestamp.

The test extends the existing messages test in MessageJobsTest. After the reminder check it opens SettingActivity, clicks logout_layout and confirms. It then asserts that system_message_txt already reads "暂无消息". It logs in as 13900000000, an account with no messages, and flips the ViewPager from page 0 back to 1 to trigger a refresh. It waits until examine_message_txt reads "暂无消息", then checks that order and system read "暂无消息" and system_time_txt is empty. This needs the click and open helpers from TestSupport and Arrays for the combined assertion. The helpers probably already exist, since CallJobsTest also statically imports open.